The slider's background image is supposed to be rebuilt only when the slider is resized. Instead it is thrown away on every recomposition and rebuilt on the next draw, which wastes work during drag interactions. The cached background should persist across recompositions until the size actually changes.

Inside the Slider composable, `tracker` is a plain local `var` initialised to null. The comment says the background is rebuilt whenever the slider is resized. But a local is re-created on each recomposition, so the cached ImageBitmap is lost every time the composable re-runs, for example on each value change while dragging. The fix is to hold it in `remember { mutableStateOf<ImageBitmap?>(null) }` with property delegation. That means importing `getValue` and `setValue`. I want state rather than a bare remembered holder so that assigning the bitmap goes through snapshot state. One thing I still need to check is whether writing it during draw triggers an extra invalidation.

The size-check logic that decides when to rebuild should stay as it is. It now compares against a value that survives recompositions. `borderPaint` is still allocated per composition; that is separate and I'll leave it. A test should confirm that the bitmap instance stays the same across value changes at a fixed size, and that it is replaced when the size changes.